At the bottom of MenuScreen4 sits a block of static fields and empty stub methods. Their parameters are named a0, a1, a2, a3, and a comment describes the block in terms of how it came to be written. Anyone reading a call site or an IDE signature hint gets no idea what each argument means. The wanted result is a tidier block: parameters named for what they carry, and no explanatory comment. No signature, return value or behaviour should change. The same cleanup is under way in the sibling classes.

Today the tail of MenuScreen4 declares fields such as activePosition, busy and gridCode, plus a run of methods. Many of those methods have empty bodies or just return 0 or false: drawLabel in two overloads, equipSlot, placeItem, refreshView, resetSlot, showItemTooltip, showTitleTip and slot. Every parameter in them is named positionally, a0 to a3. A comment above the fields explains the block only by where it came from. It says nothing useful to someone maintaining it, so I'll drop it.

I can only rename from the types, because the bodies do nothing and give no clue about meaning. I don't want to guess at semantics I can't check from here. So I'll use modest names: screen for MenuScreen4, text for String, item for Item2, flag for boolean, value for a lone int, and first, second, third for positional numbers. Names like x and y would claim a meaning I can't verify. Overloads stay distinct because renaming parameters leaves the types and arity alone, so the two drawLabel signatures still differ by String versus short. Return types and the returned constants stay exactly as they are. Callers bind by position, so nothing outside the file needs touching.

PacketSender gets the same treatment in parallel: its matching comment goes, and its a-prefixed parameters are renamed. Several of its stubs are also deleted there. Whether any MenuScreen4 stub can be deleted in the same way needs a usage check first; for now I'm only renaming. There's no behaviour to test. A clean compile of the project is the check, confirming that every caller still resolves to the same overload.